The load-more-comments view binding exposes its button and spinner under the generic names `text` and `progressBar`. The widget that drives it, `NextCommentsWidget.loaderVisibility`, refers to them as `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`, so the code does not line up and the widget cannot toggle between the "view previous comments" button and its loading indicator. The binding's field names should match what the widget uses, so the button hides while loading and the spinner shows, and the reverse afterwards.

Right now `LoadMoreCommentsBinding` holds a `DTextView` named `text` and a `ProgressBar` named `progressBar`. It looks them up in `bind` by the ids `R.id.Fb` and `R.id.Gb` and passes them to the constructor in that order. `NextCommentsWidget.loaderVisibility` reads `biding.viewPreviousCommentsButton` and `biding.viewPreviousCommentsButtonProgress`. Those names do not exist on the binding, so the mismatch is purely one of naming. The views themselves and their ids are fine.

I rename the two fields, the constructor parameters, and the locals in `bind` to `viewPreviousCommentsButton` and `viewPreviousCommentsButtonProgress`. I could rename the widget's references to `text` and `progressBar` instead, but the descriptive names say what the views do, and the widget and other call sites are probably already written against them. Fixing the binding is the smaller and clearer change. The lookup order stays as it is: `loadMoreLayout`, then `Fb`, then `Gb`. The first missing child still decides which id is reported in the exception, and the ids do not change. In the widget I also switch the infix `setViewGone` calls to ordinary dot calls. That is probably needed if `setViewGone` is not declared `infix`, and it is worth checking. The comment input binding gets the same kind of field-name alignment, and `PostOnWallFragment` moves to the renamed helpers, so those callers need a look too.

A test should inflate the load-more layout, call `loaderVisibility(true)`, and check that the button is gone and the progress bar visible. It should then call `loaderVisibility(false)` and check the reverse, so exactly one of the two is visible each time.